The logged-in user's id is now a Long, and this repair-order detail screen no longer builds against it. The check for whether the current user created the order compares the order's toUid with that id. The QR-code request passes toUid where a Long is expected. Both must compile and behave as before, so the screen shows the right creator-only actions and still requests the QR code.

In initData, isMeCreate is set by comparing repairShopOrder.toUid with mLoginData.userId from the login state, which may be null. Elsewhere, userId is now compared with 160L and converted with toInt() before being passed on, so it is a Long. toUid is not a Long. Kotlin rejects == between an Int and a Long, so this comparison fails to compile. The same mismatch breaks the mViewModel.getQRCode call, which probably now takes a Long for the uid. I'll widen toUid with toLong() in both places. In the comparison I use a safe call, so a null toUid still gives null. If no user is logged in and toUid is also null, null == null is true. That null-against-null case is unchanged by this work, and I'm not changing it. The QR path keeps its non-null assertion. Widening toUid is lossless. Narrowing userId to fit toUid could truncate large ids, so I'm not doing that.

The polling guard in the result observer uses property-style looper.isRunning. After these type changes it apparently no longer resolves against how the base activity exposes the looper. I'll call getLooper().isRunning() explicitly instead. The behaviour stays the same: polling starts at 10 * 1000 ms on the first non-null result and is left running afterwards. A test should check that isMeCreate is true when toUid and userId hold the same number. It should also check that getQRCode receives that uid as a Long.